When replaying a custom quick order click in the mouse-position analysis screen, two things are off. The click plotter covers the whole rate panel wrapper, including its label, rather than the rate panel itself. Streaming bid/ask clicks are also recorded without a button type, so analysis cannot label them "BID/ASK". Plots near the panel edges should stay visible too.

Right now, after buildLayout, the plotter is sized to ratePanelWrapper.client and offset to the wrapper's offset. That means the plotted area includes the wrapper's label, and clicks map onto the wrong rectangle. I want the plotter to sit on ratePanel itself. Its offset should be the wrapper offset plus ratePanel's offset inside the wrapper. It should also be extended by MousePosPlotter.plotR above and below: the height grows by plotR * 2 and the y offset moves up by plotR, so markers at the top or bottom edge are not clipped. Width stays the panel's client width. I'm not widening horizontally, which probably deserves a look if edge clicks left or right get cut off.

For the streaming order path, the OrderClickInfoForCustomQuickOrder filled before fireOpenOrderAndWait sets clickParam, cpCode and straddle but never btnType. I'll set it to BTN_TYPE_BIDASK there. Then the analysis test can check that getBtnTypeText returns "BID/ASK" for the recorded row. Replay of that row should still open a CustomOrder with the plotter visible and the same cp.